The settings screen is hard to maintain. Each row group (purchases, help, support and about, theme and terms, privacy or rating, share or feedback, website) is built from a class with a short, meaningless name, so nobody can tell from the screen code what a row does. The app-version label also gets its colour through a generic colour holder's field `c`, and it depends on the extended colour set inheriting from that holder, which we want to drop. Please make the screen say plainly which rows it builds, and have the version label use the extended colours' secondary text colour. Nothing should change visibly.

In `SettingsScreen`, every row group comes from `nr.B` with a fixed key and an instance of a small composable class. Those classes are named `ab0`, `o8`, `r8`, `ep2`, `mb2`, `n4` and `s`. Each takes a trailing mode byte, and some pick their content from it. For example, `mb2` shows the privacy row for mode 2 and the store-rating row for mode 3. `n4` shows share for mode 4 and feedback for mode 5. Reading the screen, the only way to know what "actions" or "info & legal" holds is to open each class. The version label does `(ik0) composer.j(jk0.c)` and passes `colors.c` as the text colour. That works only because `ExtendedColors` currently extends `ik0`, passing its `secondaryText` up as that field.

I want `ExtendedColors` to stand alone and no longer inherit from `ik0`. Once it does, the cast to `ik0` and the read of `.c` stop making sense, and the cast will probably fail at runtime if the provided value is an `ExtendedColors`. So the version label has to read `ExtendedColors` directly from the composition local the app provides for extended colours and use `secondaryText`. The displayed colour should be identical, because `ik0` was built from that same `secondaryText`.

For the row classes, I'll rename rather than restructure. The names will be `PurchaseRows`, `HelpRow`, `SupportAboutRows`, `ThemeTermsRows`, `PrivacyOrRateRow`, `ShareOrFeedbackRow` and `WebsiteRow`. Splitting the dual-mode classes into one class per row would be tidier, but it touches more code and risks changing behaviour. The constructors, the mode bytes and the keys passed to `nr.B` all stay exactly as they are. The keys matter because they identify the remembered lambdas across recompositions, so changing them would change remember behaviour. The call sites also lose their redundant parentheses around the `new` expression.

Edge cases are mostly about the dual-purpose classes keeping their wiring. `PrivacyOrRateRow` is constructed twice: once with `onPrivacyClick` and `appVersion` at mode 2, and once with `navigator1` and `context1` at mode 3 in the "support us" section. `ShareOrFeedbackRow` is used with `onShare` at mode 4 and with `onRate` at mode 5 in the legal list. I keep all of these arguments and bytes untouched, so every row renders and reacts exactly as before. The new names describe the modes, and I won't re-pair any callbacks. The website row keeps its `(byte)26` and `this.context`.

Other places have to move with this. The class declarations get the new names, and the `ExtendedColors` declaration drops its `ik0` supertype. Any other code that casts the colour local to `ik0` or reads `.c` from it needs a look, since it would break the same way. I also need to confirm that the extended-colours local is what the theme actually provides at this point in the tree, or the lookup would return a default. The `AppColors` subclass stays an `ExtendedColors`, so providers of that type are unaffected.

A test should render the settings screen and check a few things. All sections appear with their rows in the same order, each row's click still reaches the same callback or navigation (paywall, support route, theme switch, restore), and the version text reads "<label>: <version>" in the secondary text colour. A small check that reading the colour local yields an `ExtendedColors` with the expected `secondaryText` would catch a missing provider early.